The showData callback in ArrangeInterviewActivity is hard to read. Its two SaveData parameters are called data and data1, and the local variables are y, s, s1, y1, s2, s3, st, et, enddt and enddy. Nothing tells a reader which value is the start of the range and which is the end, or which builder holds a month and which a day. Please rename these so the start/end and month/day roles are obvious. Behaviour must not change: starttime and endtime must come out exactly as they do now. This is part of a wider cleanup of cryptic names across the app.

At present, showData(SaveData data, SaveData data1) checks whether both years are something other than -1. If either one is -1, it sets starttime and endtime to empty strings. Otherwise it zero-pads the month and day of each value to two digits when their string form is one character long. It then builds starttime from data and endtime from data1 in the form year-month-day. The logic is fine, but the names hide it. st holds the start month, not a "start time". et holds the start day, not an "end time". s1 is also a field name in unrelated password screens, so the name search gives noise. This makes the method easy to misread and easy to break when edited.

The cause is only naming, so I am doing a rename and nothing more. I call the parameters fromData and toData, which match the range semantics and the names I am giving the same kind of pair in ArrangeTalentConfirmeActivity's Lisenter. I rename the builders to startMonth, startDay, endMonth and endDay. The raw strings become rawStartMonth and rawEndMonth, and the padded results become startMonthText, startDayText, endMonthText and endDayText. I considered replacing the padding with String.format("%02d") or pulling out a helper. I am leaving that out because this change is meant to be purely mechanical, and a formatting change could quietly alter the output, for example through locale-dependent digits. That is better done as its own, separately reviewed step. The existing comment about padding and the -1 sentinel stays accurate.

On edge cases, nothing moves. The -1 check still needs both years to differ from -1. Padding still depends on string length equal to 1, so a negative month or day such as -1 would not be padded, just as today. The year is still written unpadded. Because showData overrides an interface method, renaming the parameters does not affect the interface or the callers, and no other file has to change for this method. The sibling renames elsewhere in the app (password fields, presenter parameters) are independent.

A test should pin the output. Input 2017/7/3 to 2017/12/25 should give starttime "2017-07-03" and endtime "2017-12-25". A year of -1 on either side should give two empty strings. Two-digit months and days should pass through unchanged.